The tire-diameter screen in the sensor settings converts between centimetres and inches using hard-coded numbers written inline. These should use the app's shared unit-conversion values, so the factors live in one place and cannot drift apart from other screens.

When msd is not 0, the tire field shows the stored centimetre diameter multiplied by the literal 0.393700787. On save, only msd 1 multiplies the entered inches by the literal 2.54. Both factors are correct, but they are magic numbers repeated outside the shared conversion constants. I'll replace them with the Units conversion constants without changing any conditions, so the behaviour stays the same. I still need to check that Units holds the same values.

One detail to check is the constants' type. The display currently multiplies by a double literal and calls String.valueOf on the result. If CM_TO_IN turns out to be a float, the text shown could have a different number of digits. The save path uses a compound assignment, so it narrows back to float either way. A test should pin that 66 cm still shows as about 25.98 in, and that 26 in entered with msd 1 saves as 66.04 cm.